The clock face classes in app.clock2 carry generic, interchangeable names such as DotDrawer, BarDrawer, FaceRenderer2 and ClockFaceRenderer3. None of them tells you which face it draws. They should be named after the face each one produces, for example the minimal, digital or analog variants, so maintainers can match widgets and styles to their renderers without guessing.

Today the minimal clock widget's updater reads repository.dotDrawer, which is typed as DotDrawer. It calls the static DotDrawer.drawCenteredBitmap to composite the cached face onto secondCanvas, centred at half the bitmap's width and height. The class name says nothing about the minimal face it serves. The same is true of BarDrawer for the digital widget, ClockFaceRenderer2 for analog style two, and the other renderers. I'm renaming the types to MinimalFace, DigitalFace, AnalogOneFace through AnalogSixFace, and RomanFace.

In this updater that comes down to the import, the local variable's type, and the static call. Behaviour stays identical: same arguments, same centring, same null check on commonRepository. I'm leaving the repository field names such as dotDrawer alone for now. That keeps the change to type names only and avoids touching every field access in one go. Every other caller has to change with it, including CommonRepository's field types, WatchFaceViewModel, the other widget updaters and the Kotlin complication code, because any file still naming a removed class won't compile. A successful build covering all modules is the main check. A rendering test on the minimal widget should confirm the centred face output is unchanged.